The geometry5 image type is named RasterImage2, which is misleading: it is the general image base that Bitmap2 is cast from and that metafile conversion returns. It should carry a name matching what it is, with every caller in the imaging code updated so the project still compiles.

PixelConverterBase derives bits per pixel from the high byte of the pixel format value, getHeight15(), through the static helper RasterImage2.getHighByte. The rename breaks that import and call. So in this file the import and the static reference move to Image2. The logic stays exactly the same. Bitmap2 is still imported alongside it. I keep the call on the base type rather than reaching through Bitmap2, so behaviour does not change.

The same mechanical update runs through LockedBitmap, FrameSettings' colorSpace accessor, ImageConverter.convertImage, FillPolygonHandler, ImageRenderer.copyImage, TextBlock.addText, DctDecoder's openStream cast and PrinterSettings2.isSupported. Further callers probably exist and need a search for any leftover RasterImage2 reference. The public signatures that change type are a source-level break for outside callers, so they need a check. Tests should confirm that getBitsPerPixel and the LockedBitmap pixel size still give the same values for known pixel formats, and that compilation succeeds.